The NPC update test in ArchiveJoinTest packs its packet by hand: a nested loop that writes bit fields most significant bit first, works out the byte length, and then copies a trailing byte block. The player update tests already have a packet builder that does this work. The NPC test should build its packet the same way, so the packing logic exists in one place and the test is easier to read and change.

Right now the test keeps the fields as a flat array of width/value pairs. It ORs each bit into `client.packetWriter.largeBuffer.data`, rounds the bit count up to whole bytes, and copies the seven-byte block {8, 0, 5, 0, 0, 0, 0} after it. It then sets `packetLength` to the total times -387278263 and calls `handleServerPacket(1, in, total)`. `PlayerUpdateTest` already has a `Bits` builder whose doc comment describes the same layout: bit fields most significant bit first, then whole bytes. It is private, though, so I will make it package-private and use it here. Copying the loop into a shared utility class would also work, but reusing the builder that already exists is less code.

With the builder, I chain the same `put(width, value)` pairs in the same order, append the block with `bytes(...)`, and pass `out.buffer()` and `out.length()` along. One difference is that I now assign the builder's buffer to `largeBuffer` instead of writing into the buffer the fresh `PacketWriter` created, so `handleServerPacket` should read from that assigned buffer. I still need to check that `Bits` pads to a byte boundary before appending whole bytes, the way `(bit + 7) / 8` did, and that `length()` counts both parts. If both hold, the packet is byte-for-byte the same, so the existing assertions on `npcs[7]` (spot animation 5, sequence -1) should pass unchanged and pin down that nothing drifted.